The H5 web page screen currently gives every page it opens the "AndroidInterface" JavaScript bridge, including pages from other websites that the user reaches by following links. That bridge is meant only for the app's own server pages, the same ones already trusted with the sid. Pages from other hosts should not be able to call into the app. The bridge should be available whenever the page being shown is on the app's own host, and absent otherwise. This must also hold as the user follows links and steps back through history.

Right now the screen calls webView.addJavascriptInterface with a new WebAppInterface under the name "AndroidInterface" once, during setup, for whatever url it was opened with. Nothing takes the bridge away later, so any page loaded in the same WebView can see it. The class already has isAppHost, which compares a url's host with the host of ServerConfig's base url and is used to decide who gets the sid. That is the right test for the bridge as well, so I'll widen its comment and reuse it rather than write a second host check.

The WebView applies an added or removed interface only on the next page load, not to the page currently open. So I can't decide once at setup, and I can't decide after a page has loaded. The decision has to be made just before each navigation, for the url being navigated to. I'll wrap it in a small helper that adds the bridge when isAppHost is true for the url and calls removeJavascriptInterface otherwise. I'll call it at setup in place of the unconditional add, and in shouldOverrideUrlLoading just before it returns false, using the url about to load.

Going back doesn't pass through shouldOverrideUrlLoading, and goBack is called in two places: the key listener and the other back handler. Both have a bare else around goBack when mIsAllFinish is false. There I'll take copyBackForwardList, read the entry at getCurrentIndex() minus one, and set the bridge from that url before calling goBack. This assumes an earlier entry exists; I still need to confirm that both branches are reached only when canGoBack is true, or the index lookup can fail. Other navigations still need a look too, such as server redirects, reloads, goForward, and page loads started from script. Some of these may never reach shouldOverrideUrlLoading and could leave the bridge state behind the page.

A test should open an app-host page and confirm that window.AndroidInterface is defined. It should then follow a link to another host and confirm the bridge is undefined there. Finally it should press back and confirm the bridge is defined again on the app page, checking both the hardware back key and the other back handler.